The mobile payments SDK component creator no longer compiles against the updated shared crash-reporting, component-creator and startup-reporting APIs. It needs to build again with the same behaviour. SDK-internal bootstrap and component types should also stop being exposed in the SDK's public surface.

Right now MobilePaymentsSdkComponentCreator overrides crashReporter as a property. It builds BugsnagCrashReporter with a named `debugBuild = false` argument, and it passes targetSdkVersion and minSdkVersion unchanged into the startup report call. The shared contracts have moved. ComponentCreator now exposes the crash reporter through a getCrashReporter() function rather than a Kotlin property, which probably means it is declared in Java. The BugsnagCrashReporter flag is now named isSuperPos. The startup call now takes Long values for both SDK versions. I keep one private crashReporter instance and return it from the getter, so each call still gets the same object and not a fresh reporter. I set isSuperPos = false. Whether the existing KDoc about a non-debug build still describes that flag accurately needs a look. Widening the two Int values with toLong() loses nothing.

Separately, MobilePaymentsSdkBootstrapFactory and MobilePaymentsSdkLoggedInComponent become internal. That keeps them out of the published API, which matches the already-internal creator. I still need to check that no consumer outside the module references them. Tests should check that getCrashReporter() returns the same instance on every call. They should also check that the startup report carries the correct target and min SDK values.